The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (AdView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In MainActivity, onCreate casts the results of findViewById for the toolbar and the RecyclerView, and showAdds casts the one for the AdView. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so each cast only repeats the declared type. The lint tooling flags these as redundant. Because the target of every lookup is a typed local or field, I can drop the casts and nothing about the resulting types changes. I am not rewriting to view binding. That would be a much larger change touching the layouts, and it is not what is being asked for.

The same pattern runs through the other activities and their fragments, including lookups done through view.findViewById on inflated roots, so those go in the same sweep. The lookup order stays as it is. The comments that depend on setContentView running first still hold. No new test is needed beyond checking that the build and lint run clean and the screens still inflate.